When the app picks up a positive Tapjoy currency balance, it adds the coins locally before it knows whether the Tapjoy spend worked. If that spend fails, the player keeps the coins while the balance stays on Tapjoy, so the next balance check credits it again. Coins should be credited only after Tapjoy confirms the spend; a failed spend should credit nothing.

At present, onGetCurrencyBalanceResponse in BaseActivity does two things for a positive amount. It calls onTapjoyCurrencyEarned straight away, which updates the stored coins and shows the toast, and then it asks Tapjoy to spend the amount through af.a(amount, this). onSpendCurrencyResponse only logs. The local credit therefore does not depend on the spend at all, and a failed spend leaves the balance on Tapjoy to be counted again later. A zero balance already does nothing, and that stays the same.

I'll move the credit into the success callback. The amount passed to onSpendCurrencyResponse is probably the balance left after the spend rather than the amount spent, so it can't be used for the credit. Instead I'll store the requested amount in a spendingAmount field before calling af.a, and credit that value in onSpendCurrencyResponse. The failure path stays without a credit.

GameActivityTest should set the af balance to 15 and confirm three things: the coins go from 40 to 55, the Tapjoy balance ends at 0, and the toast appears. It should then confirm that a zero balance and a second request for 15, which fails because nothing is left to spend, both leave the stored coins at 55.